The location text built from the last fix is meant to read "longitude,latitude" with dots as decimal separators. On devices set to a comma-decimal locale such as German, the numbers come out with commas instead. The string becomes ambiguous and breaks anything that parses it. It should always use dots.

Right now getLocationText formats both coordinates with DecimalFormat("#.000"), which gives three decimals and no leading zero below 1. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 121.47372 would probably become "121,474", so the joined "longitude,latitude" text gets extra commas that look just like the field separator. The fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern. That pins the separator and keeps the current shape, including ".500" for 0.5. I'd rather not switch to String.format with a locale, because "%.3f" would add a leading zero and change the output. The empty-string path for no permission, no provider or no fix does not format anything, so it is unaffected. I'll also update the comment to say the dot holds whatever the locale.

A test should grant ACCESS_FINE_LOCATION and set the default locale to Locale.GERMANY. It should then assert the same "121.474,31.230" that the normal-locale test expects. The original default locale has to be restored in a finally block so other tests aren't affected.